When the game info screen goes to the background and comes back, its info fragment is not told, so its visible state and title fade can be stale after the pause. The host screen should be able to pause and resume this mode through a single controller interface, so the fragment stays in step with the screen's lifecycle.

Today GameInfoFragment implements ModeController by overriding setModeListener, onFragmentVisible and onFragmentInvisible. The last two flip the visible flag, and on becoming visible the fragment also refreshes updateTitleAlpha from the scroll position. GameInfoActivity has no hook that calls these on onResume or onPause, so the flag does not follow the activity lifecycle. I am reshaping ModeController so it exposes only pauseMode and resumeMode. The fragment maps those directly onto its existing onFragmentInvisible and onFragmentVisible, rather than duplicating the logic. setModeListener and the two visibility methods stay as plain public members, because other callers probably still rely on them. Those call sites still need a look.

The activity then calls infoFragment?.resumeMode() after super.onResume() and infoFragment?.pauseMode() after super.onPause(). The null-safe call covers a fragment that is not attached yet. The comment in onFragmentVisible says it can fire before the view exists, and the flag is still recorded; that matters here because resume may run early. A test should check that pausing clears visible, and that resuming sets it and reapplies the title alpha.